The shared serializer lambdas look up `UserResponse`'s child serializers by name, as static calls: `firstChildSerializer`, `secondChildSerializer` and `thirdChildSerializer`. `UserResponse` provides none of them, so that code cannot resolve against the class. The model needs to expose these lookups, as the other response models do.

Today `UserResponse` is a plain data class of mostly nullable properties, ending with `singleVerifyStatus` and `incomeVerifyStatus`. It has no body and no companion object. The merged serializer lambdas expect three static accessors on it. By their types they are `GenderResponse`, `List<FollowingWishResponse>` and `List<String>`. I still need to check each against the calling lambdas, because a slot mismatch would compile but encode the wrong field. I'll give the class a body holding a companion object, with each accessor marked `@JvmStatic` so it resolves as a static call.

Each accessor will use the reified `kotlinx.serialization.serializer<T>()` rather than hand-built `ListSerializer` compositions. That keeps generic nesting uniform and matches the sibling models getting the same treatment. The lookup only works if `GenderResponse` and `FollowingWishResponse` are serializable; otherwise it fails at runtime, not compile time. A test should:
- call each accessor and compare its descriptor with the matching property's serializer;
- round-trip a representative `UserResponse` JSON to confirm encoding is unchanged.